When saving vehicle settings fails with an error response that has no "ALL" error list, the select-car screen crashes instead of telling the user anything. Any failed response should end in an error alert: the specific "too many updates" message when the limit is reached, and the default message otherwise.

In the error branch of `SelectCarPresenter`, after hiding the progress bar, the code reads `baseResponse.getErrors().get("ALL").get(0)` and compares it with the limit-reached key. If the errors map has no "ALL" entry, `get("ALL")` returns null and the `.get(0)` call throws. The user then never reaches either `onShowErrorAlert` call. The fix is to check `containsKey("ALL")` first, so a missing key falls through to the default alert. I short-circuit the condition rather than rearranging the branches, so the existing if/else stays as it is.

Some edge cases still stay open. An "ALL" entry that is present but empty, or that maps to null, would still fail at `get(0)`. A null `getErrors()` would fail too. I'll look at how the response is built to judge whether to guard those as well. A test should check three cases: a response without "ALL" gives the default alert, the limit-reached key gives the max-updates alert, and any other "ALL" message gives the default alert.